Two crashes in AdSource need fixing. A prefix lookup fails when the matching trie node has no value list, because that list is null. Converting an instance with no labels to a string also throws, instead of giving an empty "{}". Both cases should return empty results.

The lookup turns away an empty input, then calls findNode on the delegate. It returns an empty list if no node matches, but otherwise wraps node.values straight into Collections.unmodifiableList. A node can probably exist only as an intermediate path with values never set, so values is null there and the wrapper fails. I'll fall back to an empty list when values is null rather than create lists on every node. That keeps allocation as it is and fits the early returns the method already uses. A test should look up a prefix that exists only as an inner node and expect an empty list.

In toString, each label is followed by a comma, and then the last character is always deleted before '}' is added. With no labels, that deletes the opening brace, or fails on an empty builder. I'll delete only when labels is non-empty, then always append the brace. A test should check that an empty instance gives "{}" and that a non-empty one keeps its format with no trailing comma.